Several report screens use placeholder local names such as text2 and url1 for the wrapped HTML body and the space-escaped report URL. These names do not say what the values are, which makes the response handlers harder to follow. The variables should get descriptive names, and behaviour should stay exactly as it is.

In ProgramtitleActivity's success branch, I take Data.getProgram_wise_log() and strip CR and LF from it. I then build a local named text2 by wrapping that content in an html/body element with justified text. This text2 is what goes to webView.loadDataWithBaseURL as text/html in UTF-8. The name says nothing about the value, so I am renaming it to html. This is a pure rename: the string literals, the order of concatenation, the Log.e calls and the WebView settings all stay as they are. I am keeping the += style rather than rewriting it as a single expression, so the edit stays minimal.

The same placeholder naming appears elsewhere. FacultylogreportsActivity has a matching text2 that I will also rename to html. CoursewiseAcivity, FacultyengagementActivity and TimetableprintAcivity all have a url1 holding the space-escaped URL, which becomes escapedUrl. Other screens probably follow the same pattern and still need a look. No test is needed beyond confirming that the project compiles and each report still loads.